Code across the app refers to dimension resources by name through the `Dimens` holder class, for example `common_arc_stroke_width`, `loading_button_height` and `wheelItemHeight`. `Dimens` only exposes numbered fields such as `dimen19` to `dimen21`, so those references fail to compile. The same gap exists in the sibling holder classes for strings, layouts, styles, colors and drawables. Every name that callers use needs to exist on the holder they reference, and it must resolve to the real resource of that name in the `com.vivo.nfcbaseapp` package. That lets the loading views, wheel pickers and related widgets build and pick up the correct sizes.

Today `Dimens` is a final class of `public static final int` fields. Each field has a bare numeric value, like `dimen19 = 2131165568` and `dimen21 = 2131165572`, and nothing ties those numbers to a resource name. Callers in the loading, indicator and wheel-picker code use names such as `common_loading_circle_size`, `loading_title_text_size` and `wheel_picker_text_padding_left`. None of those exist on the class, so the build breaks at every such reference. The other holders in the package (`Layouts`, `StyleIds`, `ColorIds`, `StringResIds` and the rest) have the same problem for the names their callers expect.

One option is to follow the existing pattern and write more integer literals. I don't want to do that. A hand-copied id only stays right while the resource table happens to assign the same number, and a wrong number would silently load a different dimension. Instead I make each named field equal to `com.vivo.nfcbaseapp.R.dimen.<same name>`. The link to the resource is then checked at build time: a misspelled or missing resource becomes a compile error rather than a wrong value at runtime. In `Dimens` every field name matches its resource name exactly, including the camelCase ones like `cornerRadius` and `loadingSize`. In some sibling holders the field name differs from the resource name, for example `Drawables.defaultIndicator` maps to `R.drawable.default_indicator`, so each mapping needs checking by name there. A few holders also carry a resource type their class name does not suggest. `DrawableIds` gets a dimen, `TextIds` a color, `Integers` two layouts and `RawIds` a string. I keep each name on the holder its callers already use rather than moving it.

The existing numbered fields stay as they are. If the `R` fields are not compile-time constants, which is probably the case for a library module, the new fields are not constants either. Any caller that uses one in a `switch` case or an annotation argument would then fail, so those call sites still need a look.

Every resource named here has to exist in `com.vivo.nfcbaseapp`, or the build fails. A test should assert that each new field equals the matching `R` entry. It should also confirm that a representative caller, such as the loading layout or the wheel picker, inflates and resolves its sizes without a `Resources.NotFoundException`.